The push, VOD and call tests pass or fail on timing more than on app behaviour. Several of them sleep for a fixed time and then assert, instead of waiting for something the app actually does. The token test hinges on a transient "Token failed" line on the info screen. The notification test fires a PendingIntent directly rather than opening a notification the way a user would, and it never checks what tapping a plain text message does. I want these tests to wait on real signals and to drive notifications by their visible text. I also want them to confirm that a voice message really plays.

Today the private `signedIn` helper grants RECORD_AUDIO before it launches and signs in the pager. It then sets the server id and waits up to 15000 ms for the title to read "Alice". The token test launches the device, idles for 1500 ms through `waitUntil(() -> false, …)` and opens the info screen with `infoText` to look for "Token failed". After that it waits for the stored token to match the host's and opens the info screen again until the failure text is gone. The no-caller-id test also idles for 2000 ms before it asserts that no engine exists and no Call button is shown.

Each fixed idle is a guess. On a slow run the app has not got there yet. On a fast run the token may already be fetched before the first info check, so "Token failed" never appears and the test fails for no real reason. The info screen round trip (tap `@leftClick`, read `@text`, go back) also pulls navigation into a test that is really about the token reaching the host. So I am dropping `infoText` entirely. The token test will wait for the device token to be non-empty and equal to `servers.state.pager("token-device").TOKEN`, and it keeps the `android_` prefix check. The empty-string guard matters: before any token exists both sides might be empty and compare equal.

For the no-caller-id case I need a positive signal that the sign-in path has decided about VOD. The activity logs "onPagerSignedIn:  VOD is not enabled" under the DlyActivity tag, with two spaces exactly as written. I will poll `ShadowLog.getLogsForTag` for that message for up to 5000 ms and only then assert that `Receiver.mObveliaEngine` is null. EventFlowTest does the same with ShadowLog for the interval sound, so the approach matches across the suite. I am also moving the RECORD_AUDIO grant to after the launch in `signedIn`, as EventFlowTest now does. My reasoning is that real users grant the permission once the app is already running, so the tests should probably exercise that order too. The wait for "Alice" is unchanged.

In the away-screen test, calling `contentIntent.send()` on notification 0 skips how notifications are actually found and opened. I will give the voice push a TITLE and BODY and keep the check that notification 0 is on the "Audio Recording" channel. Then I open it by its visible text, "A voice message", through the host's tap-notification support. That replaces the manual loop over `getAllNotifications` for the "Hello" message, since finding a notification by its text covers the same ground.

There is also a gap: nothing checks what tapping an ordinary text notification does. I will send the app home again, push "Table 5 is waiting", wait until the posted notifications include that text, and tap it. The pager should come to the front titled "Alice" and should not show the "From: Front desk" voice view. That pins down that a text message does not reopen the earlier voice event.

The attended-voice test currently ends once the event list is empty. It should also confirm that audio actually played, using the shared played-audio assertion from the base case, as EventFlowTest does after its Play tap. I still need to check that the base case and the host support these helpers for both files. A good test run should show no fixed idles left, and it should fail if the token never arrives, if the VOD log line changes, or if a text notification opens the wrong screen.